When a line is released it should shrink back smoothly, and each tap should briefly flash and fade out. Neither animation reliably happens now. The animators are tied to their targets only by name strings, and the target properties are private. That binding is fragile: it breaks whenever the property is made private, renamed, or shrunk by a minified build, and it fails silently. The grow/shrink and flash effects should animate their values reliably, without relying on matching name strings, and without making those fields public.

Right now shrink() builds its animator with ObjectAnimator.ofFloat(this, "growProgress", …) and flash() uses ObjectAnimator.ofInt(this, "flashAlpha", …). ObjectAnimator turns those strings into setter names and looks them up by reflection at runtime. growProgress is a private var with a custom setter, so Kotlin does not expose a public setGrowProgress. flashAlpha is probably private too. The lookup can then fail, and the animator just logs and never moves the value. The comment on growProgress even warns that the field name has to match the string. That means a rename, or name mangling in a release build, would quietly break shrinking and flashing.

I want the animators to reach the values directly. android.util.Property does that: an object whose get and set read and write line.growProgress and line.flashAlpha, passed into the ofFloat and ofInt overloads that take a Property. No reflection is involved. The private setters stay in use, so growProgress keeps its [0; 1] handling and whatever invalidation it does. The type tokens have to be the boxed Float::class.javaObjectType and Int::class.javaObjectType, because Property works with object types. I could make the fields public or mark them keep-safe, but that widens the class and still leans on strings. A plain ValueAnimator with an update listener would also work. However, growAnimator and flashAnimator are declared as ObjectAnimator, and the Property overloads keep that type, so the cancel logic stays as it is.

The rest of the behaviour stays the same. shrink() still only starts when growProgress > 0f, with a duration of SHRINK_TIME * growProgress. flash() still cancels the previous flash and restarts from FLASH_ALPHA toward 0 over FLASH_TIME. The growProgress comment needs to say that shrink() animates through the property object. A test should check that after shrink() finishes, growProgress reaches 0, and that flashAlpha decays from FLASH_ALPHA to 0. Ideally it runs against a minified build as well.